Image and avatar URLs throughout the app are built by gluing a hard-coded host string onto a path. The host cannot change without editing every call site. Image hosts should be resolvable in one central place, so switching or overriding a host affects every image load consistently.

SignTeamAdapter loads a non-default member's avatar by concatenating a fixed CDN prefix with item.getUser().getAvatar(). It then applies CircleCrop and shows a placeholder. Many other adapters and activities do the same with several different literal hosts, such as the shop image host and the cos host. Changing a host today means hunting down every literal. I'll route each prefix through a single static helper, InterfaceManager.imageHost, which takes the current literal as its argument. Passing the literal keeps the default obvious at each call site, and the helper can substitute a configured value where one exists. I'm choosing this over replacing every literal with one constant because the hosts differ per call site and must stay distinct.

The path concatenation, the placeholder, the transform and the default-avatar branch all stay as they are. I'm only wrapping the prefix. The same edit goes into every adapter and activity that builds an image URL this way, including files beyond these. A test should confirm that imageHost returns its argument when nothing overrides it, so the URLs match today's exactly. It should also confirm that a configured override changes the host for every caller.